The account details REST endpoint's test checks only that the call succeeds and returns a "Current account" label. It never checks that each account's available balance is shown in that account's own currency. I want a test that pins this, so a mix-up of currency or amount in the details response gets caught.

The test posts to /restportal/account/details with accountType "01" and currency "USD". It then asserts only "response":"SUCCESS" and the "Current account" label. The balance entries in the response go unchecked, so a regression where balances are formatted in the requested currency, or lose their currency prefix, would still pass. The next call in the test already shows the current accounts' available balance as 152,340.75 and the euro equivalent coming from V68's rates. So the details response should probably list "Available balance" as "USD 152,340.75" for the dollar account and "EUR 0.00" for the euro one. The currency is probably taken from the account list's cell 2.

I am adding assertions to this existing test and not writing a new one, because the token and request are already set up here. I match on the full label-and-value JSON fragment, not just the amount, so that both the pairing with "Available balance" and the currency prefix are pinned. The zero euro balance covers the case of an empty account that still needs its own currency.